The banner binding's two bindable fields for the tile item and the tile asset are called mItem and mData. They should be called tileAssetItem and tileAsset so that code reading these public fields by name finds them. getItem() and getData() must keep their names and return the same values as before.

Today the class declares the bindable public fields mItem (a HomeTileAssetItem) and mData (a HomeTileAsset). getItem() and getData() simply return them, and setData is left abstract for the subclass. I want to rename the fields to tileAssetItem and tileAsset. I also want to repoint the two getters so their public names and behaviour stay the same. I am not adding new accessors named after the fields. The existing getItem/getData pair is what callers already use, so keeping it avoids touching them.

The implementing subclass probably writes these fields directly in setData and in its item setter. Those assignments have to follow the rename. Any notifyPropertyChanged ids that come from the field names also need a look, because @Bindable on a field likely derives the property id from its name. Any other code that touches mItem or mData directly needs updating too. A test should confirm that after setData(x), getData() returns x. It should also confirm that getItem() reflects whatever the subclass stores.